The Game model describes a single solo attempt, with start and end times, correct and total counts, max score, attempt index, hints and option and answer ids. The challenge and individual game screens need a game that records who created it and who is the opponent, both sides' points and per-question points, the bet level, status, remaining time, hits, ranking and the current category and test. The model should carry exactly that, while keeping the rule that a numeric field starts unassigned rather than at zero.

Right now Game holds public fields named for one player's attempt: startMillis, endMillis, correctCount, totalCount, maxScore, attemptIndex and hintCount, all starting at MIN_VALUE. It also has firstResponse and lastResponse profiles, a scoreTracker ColoredItem, optionIds and answerIds lists, and a plain elapsedMillis. The only accessors are getAttemptIndex and getOptionIds. None of this fits a two-sided challenge, where a creator and an opponent each score points, there is a bet and a status, and there is a separate per-question points list for each side.

I am replacing the fields rather than adding a parallel set next to them. The old names would mislead anyone reading challenge code, and keeping both would leave two half-used shapes. The new set is timestamp, remainingMs, status, points, opponentPoints, creatorPoints, betLevel, the creator and opponent profiles, currentGame, creatorQuestionPoints and opponentQuestionPoints, creatorId, hits, ranking, currentGameIndex, currentTest and a challenge. Every new int and long except creatorId keeps the MIN_VALUE sentinel that the class comment promises, and the object references start as null. The two exceptions are the lists and challenge, which start as fresh instances so callers can use them without a null check. creatorId is a plain long with no sentinel, as elapsedMillis was, so it is one field where zero cannot be told apart from never assigned. The accessors become getCreatorPoints and getCreatorQuestionPoints, and the second still returns the live list.

Every use of the old fields and of getAttemptIndex and getOptionIds across the project has to move to the new names, probably including the parsers that fill Game. A test should check the MIN_VALUE defaults and that challenge is not null. It should also check that changes made through getCreatorQuestionPoints show up in the Game.